The string-resource lookup used throughout the app is being exposed under a shorter accessor name. SyncNotifier still calls the old name for the data-progress title and the stop notice. It needs to use the new accessor so it keeps compiling and keeps showing the same text.

SyncNotifier reads two localized strings through ResourceStrings.getString. The first is StringResIds.dataProgressTitle, which becomes the title passed to configureNotification in the progress notification. The second is StringResIds.stopNotice, which showStartupNotice hands to showNotification just before it cancels the notification. The lookup is being moved to ResourceStrings.get. Other callers are switching at the same time, including NotificationHelper, SupportMailer, HostInfo, ToolsFragment and the widget provider. So this class has to follow, or it will probably stop compiling once the old name is gone.

I am keeping each edit to a bare rename. The StringResIds keys, the arguments and the order of calls stay as they are. That way, if anything changes in the notification text, it would come only from get returning something different from getString. I still need to check that in ResourceStrings. The remaining files need a search for leftover getString calls. A test should show that the progress notification title and the startup notice text match the resources for those two ids.